The home screen tests call `HomeActivity.showLP(null)` and similar handler methods directly, so they never show that the "优惠活动" button is actually on screen or wired to that handler. The tests should press the visible button by its label, the way a user would.

Right now `HomeActivityTest` invokes `home.showLP(null)` to trigger the promotions action, both in the default channel case (no toast expected) and in the "m360" case (the toast "活动暂未开放敬请期待！" is expected). Calling the onClick-style method with a null view skips the layout. A missing button, a wrong label or a broken handler binding would still pass. The other screen tests have the same weakness. `ProductPagesTest` already has a `click` helper that finds a view by its displayed text and calls `performClick`, so I'll move that helper into the shared `Jobs` class and use it everywhere, including in this file.

In both places here I'll press "优惠活动" by label. The helper takes the first match from `findViewsWithText`. So if "优惠活动" appears on more than one view, the wrong one could be clicked, and that is worth checking in the home layout. The tests should still assert the same outcomes: no toast by default, and the not-yet-open toast on m360.